The eSIM edit action, and other screens in the app, navigate through a helper that lives inside a third-party messaging SDK's internal package under an unclear name. App navigation should not depend on an SDK's internals. It should go through the app's own navigation extensions and behave the same way.

Today EditEsimAction logs EditEsimPressed and then hands the fragment's navController and an EsimCountriesAction(true, false) to `l.w` from com.melbevex.sdk.internal.messaging. Other screens do the same thing: they call `l.w` with NavDirections, or `l.x` with a destination id. Leaning on an internal SDK class is fragile, because it can be renamed or removed without warning, and it hides what the call actually does. I'll swap these calls for the app's own `navigateSafely` in utils.extensions. It has a directions form that takes the controller and the NavDirections, and an extension form on NavController that takes an id.

The rest of EditEsimAction stays as it is: the logging order, the arguments to the action, and `fragment.navController` as a property. Every call site that used `l` has to move, including the one MyNumbersFragment references by its fully qualified name. Then the SDK import can go.

I still need to check that `navigateSafely` treats a repeated or out-of-place navigation the same way `l.w` and `l.x` did, for example when the user double-taps. A test should confirm that triggering the action logs the event and then navigates to the countries destination exactly once.